After removing a custom driver, or clearing the JIT cache, the launcher shows the success notice, but the rest of the page keeps its old state. The "Remove custom driver" button stays, and the stale cache size stays. The page should show the state its notice reports.

In the Launcher, setStatusNotice only sets the text on a cached noticeView and leaves every other widget as it was. So after "Remove custom driver" the notice reads "Custom driver removed", yet the button that removes the driver is still there, and "No custom driver" never appears. The JIT cache entry also still shows its label with "0.0 MB". I could patch each widget by hand. Calling build() again from setStatusNotice is simpler: build already appends the notice text at the end and restores focus. With that, the noticeView field can go. Rebuilding also resets focus to firstButton, which is probably fine.

The test for removing the driver should check three things: "Custom driver removed" and "No custom driver" are present, and "Remove custom" is gone. The JIT cache test should check that "0.0 MB" is gone. These test classes also now register a HostKeyguardManager shadow alongside HostPowerManager. MainActivity requests the keyguard dismissal without a callback, and the Robolectric shadow calls the callback it is given. A new launcher test should check that the "unlock" extra sets show-when-locked and turn-screen-on.